The validation path in the add-junior-doctor presenter looks up its error messages by raw integer resource IDs such as 2131755167. It covers invalid first and last name, birth date in the future, no location selected, and missing password or confirmation. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or reordering a string resource can silently point them at the wrong text or at nothing. The messages should instead be referenced by their symbolic string resource names, so that they stay correct across builds and are readable.

The presenter's validation runs two nearly identical chains of checks, one per branch of an outer condition. Each chain calls AppUtils2.showAlertAndFinish with a message. Some messages are inline literals like "Please Enter First Name". Others come from getResources().getString(...) or getString(...) on the activity with a bare integer: 2131755167, 2131755214, 2131755317, 2131755220 and 2131755265. Each integer appears once in each chain. Nothing in the code says which text it is supposed to produce, and an integer resource ID is only meaningful against the R class it was generated with. Once the string resources change, these literals can resolve to an unrelated message or throw Resources.NotFoundException at runtime.

The fix is to import the app's R class from apps.driefcasefordoctors.com and replace each literal with a named R.string field. From the meaning of each check I map the constants like this. The first-name check becomes invalid_first_name and the last-name check becomes invalid_last_name. The isBirthDateInFuture() check becomes birth_date_in_future. The empty getSelectedLocations() check becomes select_at_least_one_location. The else branch reached when password or confirm password is empty becomes enter_password_and_confirm_password.

Before committing to those names I need to confirm in the strings resources that each one exists and carries the text the check implies. I shouldn't assume the old integers correspond to them; the right test is whether the message fits the condition. If any name is missing it has to be added to the resources, or the build fails. That is better than the current silent mismatch.

I considered turning these into inline literals like the neighbouring "Please Enter ..." messages, which would at least be consistent. I prefer resource references because they keep the text localizable and match how the rest of the app is being updated. Other screens such as AddEditPatientActivity, PatientDocumentsFragment and PatientInfoFragment get the same treatment: raw layout, id, style and string integers become R.layout, R.id, R.style and R.string. Converting the existing inline literals in this presenter is a separate cleanup and I'll leave them alone. Deduplicating the two validation chains is also tempting, but it's out of scope; I'll apply the same substitutions to both so they stay in sync.

Edge cases are few. The calls differ slightly: some go through addJuniorDosctorActivity.getResources().getString, others cast addJuniorDoctorView to AddJuniorDoctorActivity and call getString. Both resolve an int resource ID, so only the argument changes, not the receiver or the dialog target. The order of checks and the branching conditions stay exactly as they are. That includes the password regex and the final onInputValid() call, so which alert fires for a given input does not change, only the ID used to look up its text.

For tests, the useful thing to pin down is that each failing condition shows the intended message. Examples are a first name that fails AppUtils.isValidName, a future birth date, an empty location selection, and a blank confirm password. Each should be checked in both branches of the outer condition, with an assertion that the alert text equals the corresponding named string resource. A Robolectric-style test against the real resources would catch a wrong mapping. Beyond that, a clean compile confirms every referenced name exists.